In the online-status helper object, three flows fetch contact online status and keep the request result in a one-letter local named `r`. The name says nothing about what it holds, and the same terse name appears in each function, so someone reading the null and status checks has to trace back to see that `r` is the status request's result. The variable should have a descriptive name in all three places, and the behaviour of each flow must stay exactly as it is now, including the checks that emit false.

Each of the three flows in `OnlineStatusUtil` calls `ApiProviderKt.requestMultiOnlineStatus`, swallows errors with `catch { }`, and takes `firstOrNull()`. The result goes into `r`. From `r` they read `onlineStatusInfo`, and they emit false and return if `r` is null, if `r.status` is not 1, or if `onlineStatusInfo` is null or empty. The first flow also passes `r` to `Objects.toString` and discards the result. The problem is only readability. In a function that also handles jids, contacts and status info, a single letter hides the fact that this is the server's response.

I'm renaming `r` to `response` in all three functions, the single-jid flow, the batch flow that splits user and anchor jids, and the flow that passes the extra `1` argument. I'm not adding a shared helper that wraps the request and the validity check, even though the repeated null/status/empty condition invites one. That would change structure, and for the batch flow possibly control flow, for what should be a rename with no behaviour change. The `Objects.toString(response)` call stays as it is. Its purpose is unclear, and removing it is a separate question.

Each occurrence is local to its own flow, so no other declarations need to change. I still need to check that no later code in these functions, past the lines I'm editing, still refers to `r`, and that no lambda parameter or nearby local is already called `response`, which would shadow it or clash with it. The compiler will catch any use I miss. A test should confirm the behaviour stays fixed for each flow: a failed request, a status other than 1, or an empty `onlineStatusInfo` still emits false, and a valid response still goes on to the later processing.